The per-album "missing copy" count never shows anything. Its query looks for device assets in the state `missing_copy`, but assets whose server copy is lost are stored in the state `ORPHANED`. Albums with lost server copies should report their count so users can see what needs attention.

Right now `observeMissingCopyCounts` in `SyncDao` counts distinct `contentHash` values per `deviceAlbumId` where `state = 'missing_copy'`. The state strings in use are moving to upper-case enum-style names: the upload queue now uses `QUEUED`, `RUNNING` and `SUCCESS`, and a device asset whose server copy is gone is marked `ORPHANED`. Because the query still holds the old lower-case literal, it probably matches no rows. The flow would then stay empty and every album would look as though it had nothing missing. The fix is to change the literal to `'ORPHANED'` and update both doc comments to match. I'm leaving the method name alone so callers don't have to change.

The literal has to match exactly what is passed to `markState`. I still need to confirm that `markState` writes the enum's name for the orphaned case. Any other query that filters device_assets on a lower-case state string probably needs the same fix. A test should mark one asset `ORPHANED` in album A and leave album B with no orphaned assets. It should then check that A's count comes back correctly, that duplicate content hashes are counted once, and that B does not appear in the results.